The debug info screen shows the last IP lookup (IpInfo) in a garbled form when a value contains a comma or bracket. For example, a city like "Amsterdam, NH" or a location like "52.3676,4.9041" is split across lines with indentation. Each value should appear whole so the lookup can be read as stored.

JsonFormatter.format walks the JSON one character at a time. Every comma gets a newline, and every opening brace or bracket gets a newline plus a level increase. It never checks whether the character sits inside a quoted string, so a comma in "Amsterdam, NH" is handled like a separator between fields. I could swap in a JSON library for pretty-printing, but that could change the layout and key order the screen shows today. The smaller fix is to track string state in the existing loop. At an opening quote, I enter string mode and copy every character as it is until an unescaped closing quote. Escapes need care: \" must not end the string, and \\ must not leave the next quote looking escaped. I will track that with a separate escaped flag.

The test should seed "pref_last_ip_info_key_3" with a city and a lat/long pair that both contain commas. It then opens the DEBUG_INFO screen and checks that the IpInfo text keeps each value whole. The structural commas between fields should still get their line breaks and indentation.